The error-data view helper in the base component package still depends on the old support annotations, pulls its resources from the app module's R class, and uses an app-side utility to look up its views. That ties a shared component to one app and to pre-AndroidX libraries. It should compile on AndroidX using only the component's own resources, so any app can reuse it.

ErrorDataViewHelper lives in com.pribelio.component.base.widget.errordata, yet it imports com.xh.acldtch.R and com.xh.acldtch.utils.CommonUtil. Its ColorInt, DrawableRes, NonNull, Nullable and StringRes annotations come from android.support.annotation. So the base component cannot build without the app module on the classpath, and it cannot build in an AndroidX project either. I am moving the sibling classes in the same package, and the dialog and loading helpers, to androidx imports and to com.pribelio.component.base.R, so this file should follow the same pattern.

The annotation swap is mechanical. For R, the ids iv_error_img, tv_error_nitice (typo kept as is) and tv_action_btn must exist in the base component's resources. I still need to confirm the layout was moved over, or the build will fail. I could copy CommonUtil.findView into the component, but a plain view.findViewById with its generic return type does the same job without a cast or an extra helper, so I will use that. The wiring stays the same: setContent runs first, the action button gets the click listener, and showActionBtn(false) hides it. A test should inflate the helper's view in a host that does not depend on the app module. It should check that the three views resolve to non-null and that the action button starts hidden.